The split pane's top and bottom areas, the drag thumb and the buttons do not always get the size the layout gives them. If the container has padding, or a child's layout params say wrap_content or a fixed size, that child ends up smaller or larger than its slot. This leaves gaps or overlaps around the divider. Swapping the two panes also throws away each moved view's layout params, such as its size and margins, and stretches everything to fill. Each piece should get exactly its computed size, and swapped views should keep the layout params they had.

In the measure pass, the code computes exact sizes for each piece. The top area gets width by splitY, the bottom area gets width by height minus splitY, and the thumb and buttons get their own fixed sizes. It then hands these specs to measureChild. But measureChild treats the specs it receives as the parent's specs. It subtracts this layout's padding and then combines what is left with the child's own LayoutParams through getChildMeasureSpec. So a bottomArea declared wrap_content ends up AT_MOST rather than EXACTLY. A child with a fixed dp size ignores the computed slot, and any padding shrinks every piece. That is why the panes and the thumb do not line up with splitY.

The fix is to call measure directly on each view with the EXACTLY specs already built. Those specs are the final answer for the child, not input to be reinterpreted. I considered adjusting the child LayoutParams to match_parent before calling measureChild. I rejected it because that would still subtract padding and would change the views' declared params as a side effect. Calling measure directly also means the pieces ignore any padding on this container. That fits how onLayout probably positions them, but I should check that onLayout uses the same coordinates.

In the swap routine, every moved child is re-added with a new match_parent by match_parent LayoutParams. That discards margins, explicit sizes and gravity the child had in its old area. I'll reuse child.layoutParams and fall back to a fresh match_parent one only when it is null. If the two area containers are different ViewGroup types, addView runs checkLayoutParams and, when that fails, generateLayoutParams on the incoming params. So foreign params should get converted instead of breaking. I still need to confirm that the children are detached from their old parent before the addView calls, since adding a view that still has a parent throws.

A test should measure the layout with nonzero padding and a wrap_content or fixed-size area. It should check that the top area's measured size is exactly width by splitY and the bottom's is width by height minus splitY. It should also check that the thumb and buttons match thumbWidth, thumbHeight and buttonSize. For the swap, a child with margins and a fixed width should keep the same LayoutParams values after moving to the other area.